The ViewBinding classes bind their views through helpers with short, unclear names such as Utils.b, Utils.a and b.b. These names do not say what the calls do, so the bindings are hard to read and check. Each binding should instead call ButterKnife's descriptive required-view-lookup helper, keeping the same lookup behaviour.

In CountrySelectorFragment_ViewBinding the constructor fills countriesListView and toolbar through Utils.b. It passes the source view, an R.id, a field description and the expected class. The name Utils.b gives no hint that the call does a required, typed lookup. Sibling bindings are no better: some call Utils.a, some call b.b through an import of butterknife.a.b, and one uses a fully qualified butterknife.a.b.b. A comment in SettingCheckboxViewHolder even points out that Utils.b and Utils.a are mixed. I will replace every such call with Utils.findRequiredViewAsType and keep the arguments as they are. That makes the required, typed lookup plain to read, and it works the same way in every binding.

This file already goes through Utils, so only the two call sites change. Other files also need import fixes. Where butterknife.a.b is imported it becomes butterknife.internal.Utils. Some files need a Utils import added. In the country holders, the import of butterknife.R should become the app's R, probably so that R.id.title resolves to the app's resource. AppListFragment keeps its Utils.findRequiredView call for the untyped error view. A good test inflates each layout, binds it, and checks that every field comes out non-null and of the right type.